The settings screen's click handling still calls fragment members that no longer exist or have been renamed, and the add-account sign-in row reads an unrelated saved value instead of the SSO provider chosen for the new account. It should compile against the current fragment and start sign-in with the correct provider.

Right now SettingClickListener imports ActivityDialogCallback from the callback package. In the permission branch, when the result is not granted, it calls fragment.launchCropper(). Case 21 reads fragment.savedState and passes it to launchSignIn when it is non-null and non-empty. SettingFragment is changing: it now holds an ssoProvider for the account being added. SettingResultHandler is moving from launchCropper to showCropper, and the other dispatcher now aliases ActivityDialogCallback to app.ui.BaseBindingFragment. This listener has to follow those changes, or it either fails to build or hands sign-in the wrong string.

I will switch the import to the same alias, call showCropper, and read ssoProvider in case 21. I am keeping the existing null and empty guard, so nothing starts without a provider. The comment above case 21 still names savedState and should probably be reworded. A test should check three things for case 21: a null provider and an empty provider do nothing, and a non-empty provider reaches launchSignIn unchanged. It should also check that the branch where permission is not granted ends up in showCropper.